The Flash button on the camera screen never lights the torch of the camera that is actually previewing. It toggles its own state but the light stays off. Pressing Flash should turn the bound camera's torch on or off. Before a camera is bound, it should not crash.

Right now CameraBindingTask calls bindToLifecycle on the ProcessCameraProvider in both branches, with and without the analysis use case, and throws away the Camera it returns. The torch toggle goes through activity.cameraController. That is a LifecycleCameraController built in onCreate, which is never bound to our use cases, so enableTorch on it only logs the toggle. The real camera that has our Preview and ImageCapture is the object bindToLifecycle returns. So I'll keep that result in activity.cameraController in both branches. I'll retype the field as a nullable Camera, marked @JvmField so the Java task can assign it, and drop the LifecycleCameraController.

Keeping a LifecycleCameraController and binding it instead would mean redoing how the use cases are set up, so storing the returned Camera is the smaller fix. Until binding happens the field is null. In that case the listener should log a warning rather than throw. The view's selected state and cameraReady still flip, as they did before. With a Camera bound, the listener calls getCameraControl().enableTorch.

The test should click Flash after the preview appears. It should assert the button is selected and cameraReady is set, then wait for cameraInfo.torchState to reach TorchState.ON. For that, the fake camera characteristics must report FLASH_INFO_AVAILABLE, probably because the torch cannot turn on otherwise.